Preference keys are typed out as raw string literals wherever settings are read or written. In this activity that covers the app language and the manage-home-layout visibility flag, and elsewhere it covers night mode, notifications and the manage-home list. A typo or casing slip in any one copy silently reads or writes a different setting, and nothing catches it. Each key should be defined once and shared by every caller. The exact stored key names must not change, so that existing users keep their language, theme and layout choices after updating.

Right now this activity passes literals straight into PreferenceHelper. In onCreate it reads "BriteVik.Preferences.app_language" with a "bn" fallback to set the locale. It reads "BriteVik.Preferences.show_manage_home_layout" (default false) to decide whether webViewViewToggle is GONE or VISIBLE. The menu toggle in setupToolbar writes that same flag as true or false in its two branches. So one key is spelled three times in this file alone. The settings and about-style fragments repeat the night-mode and language strings, and ManageHomeFragment repeats its manage_home key. Nothing ties these copies together, so a mismatch between a writer and a reader would go unnoticed.

I want a single place that holds the key names, and every call site should refer to it. I'm choosing shared constants over per-setting getter methods on the helper. Constants leave getStringValue and setBooleanValue and their defaults alone, so each call site keeps its own fallback ("bn", false, "NO", "") and behaves exactly as before. That keeps this a pure rename with no logic change. I'll do all the affected files together: this activity, SettingsFragment, AboutFragment, ContactInformationFragment, PrivacyPolicyFragment and ManageHomeFragment, each importing the new holder.

The main edge case is preserving the stored strings byte for byte. The notification key is currently written "briteVik.preferences.enable_notification", with different casing from the other "BriteVik.Preferences." keys. Normalising it would orphan every user's saved notification choice, so its constant has to keep that exact spelling. The same applies to every other key. A test should assert that each constant equals its current literal. It should also write through one call site and read through another, for example the toolbar toggle followed by the visibility check on the next launch, and confirm that the value round-trips.